The shared coroutine helper that much of the app calls goes by an unclear class name, and its methods are single letters such as g, r, p, q, f, e, c and h. Readers of the cursor blink loop, the gesture receive loop, the update downloader and the view models cannot tell a delay from a launch or a cancellation check without opening the helper. We want the helper and each method named for the standard coroutine operation it performs, with every caller updated to match. Behaviour must not change. The point is only that the call sites read clearly.

Today every suspension point in these state machines goes through f7.v_2. The caller passes a duration and the continuation to g and compares the result to the suspended marker. It passes a scope, an optional context, a block and a trailing int to r and keeps the returned Job. It passes a scope to p and a coroutine context to q, and treats a false result as the signal to stop looping. The helper methods receive and join already carry sensible names, but they sit on the same unclear class. From how each one is used I can map them. g is delay, as in the 1800 ms wait and the two 500 ms blink phases. r is launch. p and q are the isActive checks. f is coroutineScope. c is awaitCancellation, because the comment on the cursor path says it suspends without blinking and any resume at label 2 throws. h is ensureActive, which the downloader calls before each read.

e is the one I want to confirm against its body before renaming. It is called on the previous Job before a new loop starts, and that fits cancelAndJoin. A plain join would also fit the call shape, though, and the two names promise different things. If the body only joins, the name has to say so.

The problem is purely one of reading. Nothing is broken, but a reviewer cannot check that the blink loop waits 500 ms twice, or that the gesture loop stops when the scope is no longer active, without opening the helper each time. I am renaming the class to Coroutines and giving each method its standard name.

The code suggests another route: drop the helper and call the kotlinx.coroutines functions directly. I am not taking it. The Java callers pass a trailing int, such as 3 or 1 on launch, which looks like a default-argument mask. Calling the library's synthetic default methods directly from Java would be clumsier and easier to get wrong. Renaming the existing methods in place keeps every argument, every mask and every return check exactly as they are, so the control flow of each label cannot shift.

p and q both become isActive, one taking a CoroutineScope and one taking a CoroutineContext. Overloading on those parameter types is unambiguous, but at each call site I have to make sure the argument's static type picks the intended overload. That matters most where a scope variable might also be typed as something broader. The call that passes scope.coroutineContext has to stay on the context overload. The trailing ints and null contexts stay byte-for-byte. The launch in the disposable-effect lambda still passes 1, and the view-model launches still pass 3.

Every caller across the project has to move at the same time. That includes this coroutine body, CoroutineBlock, the effect lambda, UpdateDownloader, QuizImportViewModel, BitmapCropJob, PermissionOrInstallAction, CropConfirmAction and probably others I still need to sweep for f7.v_2 references. A full build is the first check, since any missed reference fails to compile. Beyond that, tests should confirm that behaviour is unchanged. The cursor loop should still alternate two 500 ms delays and park when blinking is off. The previous job should be cancelled and finished before a new one begins. The downloader should still stop reading once its coroutine is cancelled.